Several quiz statements are marked with the wrong truth value, so players are told they are wrong when they are right. Examples are "7 + 2x = 11, x = 1", "5³ = 2⁵ - 3" and "(34*25%)/2 = 17/4". The graph for f(x) = ∛x also shows nothing for negative x. Every stored flag and every drawn curve should match the mathematics it presents, and a test should guard against these regressions.

Working through the banks by hand, I find flags that contradict the text. In EquationSet, 7 + 2x = 11 gives x = 2, not 1, and 2x + 28 = 56 gives 2x = 28, not 24, yet both are stored as true. In PowerStatements, 5³ is 125 and 2⁵ - 3 is 29, but that one is flagged true. Meanwhile √(1/9) = 1/3 = 3⁻¹ is flagged false. In the base QuestionBank, (34*25%)/2 is 8.5/2 = 4.25 = 17/4, but it is stored as false. The cube-root ProofClaim uses Math.pow(x, 1.0/3.0), which returns NaN for any negative x. Its window spans -5 to 5, so half the curve is missing. Math.cbrt handles negative input directly, so I use it instead of adding a sign-mirroring wrapper. These statements are hand-written, so I correct the literal flags rather than compute them. The level-2 mixed-arithmetic entry and the tenths rounding in the generated decimal statements probably deserve the same scrutiny.

For the test, I want a small lookup that finds a statement by level and exact text in questionsByLevel. It should throw an AssertionError carrying the text when nothing matches, so a typo or a moved question fails loudly instead of passing silently. The test asserts each corrected flag and checks that the cube-root stage maps -8 to -2 within 1e-9.